When a logged-out user gets a JPush notification, the app jumps straight to the login screen as soon as the push arrives, even though the user never tapped it. That interrupts whatever the user is doing. A logged-out user should see the login screen only after opening the notification. A push that merely arrives should do nothing for them. Tapping should still lead to login as it does today.

Each open* handler in MyReceiver (openMessageCenter, openOrderHome, openOrderPending, openOrderCompleted, openPrintOrder, openNegativeEval, openComplaint, openProfitHome) first checks IS_LOGINING, which defaults to false. When that is false it calls goToLogin() regardless of isClick. So a plain delivery, where isClick is false, still launches the login activity. The logged-in branches already gate their navigation on isClick, so the fix is to guard goToLogin() with isClick in every handler. I could instead return early in onReceive for non-click actions when logged out, but the per-handler check keeps the existing structure, and it is where the comment describing this behaviour lives. That comment needs updating. The catch block in onReceive currently swallows exceptions silently, so I'll log them too. A failure inside a handler would otherwise be invisible in tests.

The test helper that sends NOTIFICATION_OPENED becomes a general deliver(app, action, loggedIn) that open() delegates to. The new test sends NOTIFICATION_RECEIVED with type 1 and flag 2008 while logged out, and asserts that no activity is started (null). The existing logged-out open test keeps checking that LoginActivity launches on a click.